When the car crashes and the blast animation finishes, the game moves to the game-over state. Unlike the other ways a run can end, this path does not save the coins collected during the run. Players who crash lose their earnings. A crash should keep coins the same way every other game-over does.

In the renderer, the blast branch draws the explosion frame from CarWorld.carBlastStateTime. Once isAnimationFinished is true, it resets the timer, sets CarPlayingScreen.state to 4 and pauses both music streams. It never sets CarPlayingScreen.gameOverBool. The other game-over causes probably set that flag before entering state 4, and the playing screen probably keys the coin save off it. So I set gameOverBool to true just before state becomes 4. That reuses the existing save path in state 4, which I prefer to writing coins here in the renderer, where a save could end up duplicated or differ from the other causes. I also update the comment to say coins are saved there.

I still need to check how state 4 consumes gameOverBool. If it saves every frame while the flag is set, it should reset the flag or guard against saving twice. A test should drive a run into a crash, wait out the blast, and assert that the stored coin total grows by the coins collected, just as it does for the other endings.